Several tests in MineTest are flaky. They act on a screen or check it while requests the screen sent on opening are still in flight, or while those answers have not yet been handled on the main thread. When a late answer lands, it overwrites state the test just set up. It can undo the signed-in coin history, blank fields typed into the organisation submit form, or leave the version or teacher row not yet filled in. I want each of these tests to start from a settled screen so that they pass reliably and not by luck of timing.

The tests build an activity with Robolectric's setup(). Some also switch TabUI to the MINE tab. They then go straight to clicking, typing or asserting. Opening SettingUI, PersonInfoUI, CoinUI, OrganizeInfoSubmitUI or the mine tab sends requests through the app's network layer. Nothing in the tests waits for those to finish. In a few places a test waits with Backend.idleUntil on one visible condition, such as the coin balance leaving "0". That only proves one answer arrived. Another request sent together with it, such as the coin history, can still land after the sign-in and overwrite the list.

Backend already decides when the app's HTTP is quiet through httpBusy. That check only looks for OkHttp dispatcher threads that are neither waiting nor timed-waiting. This leaves a gap. A call can be queued at NetworkUtils' client before a thread picks it up, or its thread can be parked while the answer still has to be posted to the main looper. Either way httpBusy reports quiet too early. So I also have httpBusy read the dispatcher of NetworkUtils' private client field by reflection and treat any running or queued call as busy. A reflection failure throws IllegalStateException rather than passing silently, so a rename of that field shows up at once.

With that in place, each affected test calls Backend.idleUntilQuiet right after the screen comes up and before its first action. I prefer this to adding more idleUntil conditions for each field. A per-field wait only covers the answer I thought of, while "no calls pending" covers every request the screen makes on opening. The helper mineTab() gets the same call, so every test that starts from the mine tab benefits without further edits. In the coin test, the call goes after the existing balance wait and before reading the balance and clicking sign. In the organisation submit test, it goes before the type calls. I add short comments in those two spots, because the reason for waiting there is not obvious from the code.

One thing still needs a look: whether any screen polls or retries on its own. If it does, "quiet" might never arrive and the wait would hang or time out. The other thread check stays in place for clients other than NetworkUtils'. Tests that already wait on a specific dialog or toast can keep those waits. The quiet wait only establishes a clean starting point.

What the tests should pin down is unchanged. Version text is "V1.0". The teacher row is visible. The balance rises after "签到成功". The typed organisation fields survive until submit. They should now pass deterministically, no matter when the opening requests come back.